When a test starts the radio service through the test host, the service's main thread can block. On a device this happens while it waits, for example, on the analytics library's worker, and the clock keeps running. Under Robolectric the clock is frozen, so such waits can hang or time out. This is unlike real behaviour. Separately, tests like GuideTest need a simple way to inspect the intent the service most recently received, without draining the started-service queue themselves.

Right now PlayHost builds RadiruService on first use and calls onStartCommand directly on the test thread. Robolectric's paused clock only moves when something advances it. If onStartCommand waits on time passing, for instance a bounded wait for the analytics worker, nothing advances it and the wait never finishes as it would on a device. I want time to keep flowing while the call runs, without changing how the service is driven. I'll start a daemon thread that sleeps 10 ms and calls ShadowSystemClock.advanceBy 10 ms in a loop. I interrupt it in a finally block so it stops even if onStartCommand throws. Making it a daemon means a missed interrupt can't keep the JVM alive. Any wider clock change would affect other tests' timing.

I also keep the intent passed in a static field, last. GuideTest can then assert the aa_optin_state extra directly, instead of looping over getNextStartedService. The opt-in test should confirm that last carries the expected flag for both choices.